Reading parcelable values back with the compat helpers (single values and lists) fails in some cases. A class defined in app or library code may not be found when unparceling. Reading should use a class loader that can actually load the requested type, so round-tripping custom Parcelable objects works reliably.

Both readParcelableCompat and readListCompat call readParcelable with Parcelable::class.java.classLoader. Parcelable is a framework interface, so that expression gives the boot or framework class loader, not the loader that holds the app's own classes. When the Parcel has to instantiate the CREATOR for a custom class, that loader probably cannot resolve it, and unparceling throws. Both functions are already inline with a reified T, so the concrete type is known at each call site. I can pass T::class.java.classLoader instead, which is the loader that loaded the requested type. That is simpler than threading a ClassLoader parameter through every caller.

One edge case remains. If T is itself a framework type or an abstract supertype, its loader may still not see a subclass written into the parcel. I'll accept that for now. Other helpers in the project that pass Parcelable::class.java.classLoader still need a check. A test should write a custom Parcelable, and a list of them, then read both back through these helpers and assert equality. It should also confirm that a null list and a null element still behave as before.